When the click handler serves the user's own sticker pack screen, it does nothing. That branch was parked while the user packs' screens were still being built. Now that those screens exist, clicks there should work the same way they do on the other screens the handler serves.

Right now ViewClickHandler dispatches on its target. It has branches for PickerActivity and MinoVanActivity and does things like dismiss their dialog. The branch that casts the target to MyStickerPackActivity, along with its import, is commented out with a note that it awaits issue 4. So a click coming from that screen matches nothing and is silently ignored. The cause is only that the screen didn't exist yet. MyStickerPackActivity now exists, so I can restore the import and the else branch as written rather than rework the dispatch.

The branch is an else, not a typed case. Any target that isn't one of the earlier types gets cast to MyStickerPackActivity. That's fine as long as only these three activities construct the handler, but that still needs a check. The body swallows every exception in an empty catch, and I'm leaving that as it is. I also need to confirm the members the branch uses on MyStickerPackActivity actually exist with matching signatures. A test should show that a click from the user-pack screen now runs that branch's action instead of doing nothing.